Several names in the Android app say something other than what the code does. The list-playback path in the home activity calls the song's position `quality`. The listener method that starts a download is called `playSong`. The fragment attach error names an interface that does not exist. Other names are meaningless or copied from elsewhere: `i`, `obj`, `intent1`, `settingsIntent2`, `adView2`, and request parameters named after movies. Someone reading or extending the playback and download code is misled by these names. Every name should say what the value or action actually is, and behaviour should stay the same.

In the home activity, `playSongs(List<Songs>, int quality)` passes its integer straight to `SongStorage.saveIndex`. `playSongList` forwards that same integer, and the listener interface in `SongsFragment` already declares it as `songIndex`. So the value is an index into the list, not an audio quality, and both the parameter name and the doc comment ("persist the list and quality") are wrong. I rename it to `songIndex` all the way through and rewrite the comment so it says the list and the song's index are persisted. Nothing else about the two branches changes. Both still save to storage and then either start and bind the service or send the "PlayNewAudio" broadcast. The ArrayList cast warning stays in the comment.

The other mismatch is `playSong(Songs, int quality)`. Its body only calls `downloadSong(song, quality)`. In `SongsFragment` it is reached from the quality dialog and from the 128/320 kbps fallbacks, where the code shows "unable to download song" when there is no link. That is a download action, so `playSong` is misleading, especially next to `playSongList`, which really does play. I rename it to `saveSong` and keep its `quality` parameter, because there the value is a quality choice. I considered `downloadSong`, but the activity already has a private method with that name, and having two methods with the same name would be confusing. `saveSong` keeps them separate.

The rename touches the `SongPlaybackListener` interface, the three call sites in `SongsFragment`, the activity's override, and the `MusicTest` case that calls `home.playSong(...)` and checks for the "Song already downloaded." toast. That test should be updated to call `saveSong` and keep checking the same toast and the request count of 1. That is what confirms the rename did not change the download path. Anything else that implements `SongPlaybackListener` will stop compiling until it is updated, so I should search the project for other implementers. While I'm in `SongsFragment`, the attach exception still says "must implement OnFragmentInteractionListener", even though it checks for `SongPlaybackListener`. I fix the message so it names the right interface.

The rest is local renaming that changes no behaviour. In `onOptionClicked`, `i` and `obj` become `position` and `objectClicked`, and the doc comment's "position i" loses the stray letter. The cases still index `menuTitles` and select the adapter item the same way. In `showFragment`, the `FragmentTransaction` variable is called `fragmentManager`; I call it `transaction`. In the download-complete receiver, `intent1` becomes `downloadsIntent`. In the settings fallback, `settingsIntent2` can simply be `settingsIntent`. It sits inside the catch block, and the try block's variable of the same name is not in scope there, so this compiles. The same reasoning applies to `adView2` in `NewsFragment`: each use is in its own `if` block, so the plain name `adView` works.

The same kind of cleanup runs through nearby files. `ApiInterface` has body parameters named `moviesRequest` and `dialoguesRequest` on the albums, songs and news calls. `FrameAdapter` takes its list as `movies`. `NewsFragment` builds its log `TAG` from `VideosFragment`, which is a real defect in the logs, and calls its offset `i`. `getActionIntent` in `MediaPlayerService` takes a `position` that is really the action code and is also used as the request code. Retrofit parameter names do not affect requests, so renaming them is safe.

Edge cases are few because the logic stays the same. The cast to ArrayList stays, and passing any other List type still throws. Tests should pin down that `saveSong` still triggers the download path and that playback still reads the index from storage.